The screens that build coloured text, such as the exchange service page's "您可以选择…下的N个科目" line and its "有效期N天" line, call the span builder through cryptic one-letter methods like a, h and d. Nobody can tell what they do without digging. These calls should use the builder's descriptive method names, and every screen must render exactly as it does today.

In ExchangeServiceActivity, when the subject title is shown, SpanUtils.with(binding.tvTitleSubject) appends the stage phrase in color_black, the subjects count in red, and "个科目" in black. tvTerm gets "有效期" in color_999999, the days in red, and "天" in grey. Each step is a chain of a(...) followed by h(color), closed with d(). The names are unclear, so a reader has to guess that a appends, h sets the foreground colour, and d builds the text. I am switching to append, setForegroundColor and create. Each call keeps its arguments and position, so the colour still applies to the segment just before it.

Nothing about the logic or the strings changes. The risk is only mapping a letter to the wrong method. The same change goes into the other screens that use SpanUtils: i becomes setStrikethrough and g becomes setFontSize. The XPopup builder's one-letter calls need the same treatment. A test, or a manual check on each screen, should confirm that the text and the colour and size spans are unchanged, especially the red number segments.